When a user refuses a permission the dialer needs, such as contacts, nothing tells them what is missing or how to fix it. The flow just stalls. The app should explain that a required permission is missing and offer two choices. One takes the user straight to the app's settings page so they can turn the permission on. The other cancels and lets the caller carry on with its own fallback. Without this, denied users are left stuck.

Today PermissionUtils can open the permission settings through openPermissionSettings and can register and unregister receivers. It has no user-facing prompt for the case where a permission has already been refused. I want an AlertDialog built on the AppCompat builder. Its message is the missing_required_permission string. The positive button, labelled permission_single_turn_on, opens the settings for the first requested permission, or for null when the array is empty. The negative button is android.R.string.cancel and passes the caller's DialogInterface.OnClickListener straight through, so callers decide what cancelling means. I keep the dialog inside PermissionUtils rather than having every screen build its own, so the wording and behaviour stay the same everywhere. Callers use requestPermissionsOrWarn or requestMissingPermissions, and both just show this dialog for now. I am assuming openPermissionSettings resolves to the application-details settings intent. That still needs a check.

The test in CommonHelpersTest should use a Robolectric AppCompatActivity with an AppCompat theme, because the AppCompat dialog needs one. The first case clicks the positive button and idles the main looper. It checks that the next started activity carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that the cancel listener never ran. The second case shows the dialog again, clicks the negative button, and checks that the listener received BUTTON_NEGATIVE. Between them, the two cases pin down that confirming does not run the cancel action and that cancelling does.